The app resolves lazily held view-model owners in two different ways. The fragment producers use the separate lazyowner helper, and the settings providers use a custom holder type. I want one shared resolution path so all producers behave the same way and there is one less dependency to maintain.

Today ViewModelExtrasProducer takes a Lazy<ViewModelStoreOwner>. It asks LazyOwners.ownerOf(holder) for the owner, casts it to HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty when the owner has no default factory. ViewModelStoreProducer does the same kind of lookup for the store. The settings StoreProvider and ExtrasProvider instead take an app.kotlin.LazyViewModelHolder and call ViewModelDelegates.owner. That leaves two helpers doing one job. I am keeping the fragment classes' standard Lazy<ViewModelStoreOwner> signature because it is the plain Kotlin type. I will move everything onto ViewModelDelegates with an ownerOf that accepts that type. The settings providers switch to Lazy<ViewModelStoreOwner> as well.

The fallback stays as it is. An owner without a default factory still yields CreationExtras.Empty. The owner is still resolved on each call, not captured when the producer is built. Call sites that build the settings providers with a LazyViewModelHolder probably need a look, and so does any remaining use of LazyOwners. A test should check both cases: a factory-bearing owner returns its extras, and a plain owner gives Empty. It should also check that the lazy holder is not forced until invoke runs.